Several Robolectric tests each carry their own copy of the code that binds a local HTTP server on port 80, or an HTTPS server on 443 with the test certificate, and retries while another worktree's test holds the port. Keeping those copies in sync is error-prone. The tests should share one way of getting these servers.

In EditToolsTest, tappedFontIsDownloadedAndSelected builds its port-80 HttpServer by hand. It calls HttpServer.create on InetSocketAddress(80) in a loop, catches BindException, gives up after more than 50 attempts and sleeps 200 ms between them. ClipboardActivityTest has the same loop. EditorToolsTest and StickerPanelTest repeat the port-443 variant, which loads effects-server.p12, sets up the key and trust managers, installs the default HttpsURLConnection socket factory, retries more than 60 times with 500 ms pauses and then sets the HttpsConfigurator. I'm moving both into a shared testsupport.LocalServer with http() and https() over one generic bind-retry helper. Each server keeps its old attempt count and pause inside the helper, so the behaviour does not change.

Here the font test just calls LocalServer.http() and keeps its createContext handler. The BindException and InetSocketAddress imports go, along with an unused Fragment import. Both servers are still returned unstarted, so callers start and stop them as before. The other test files need the same swap. A test should confirm that the font still downloads and is selected, which shows the port-80 path works through the helper.